When posting a comment fails with any error other than code -48, the user gets no feedback at all, because only -48 gets a toast. Other failures, such as network or server errors, should also be reported to the user through the usual error handling.

In `CommentPresenter`, there are two subscriptions whose `ErrorHandlingSubscriber<Void>` overrides `onErrorHappen`. Each override only checks whether `respError` is non-null with error code -48 and, if so, shows the violation toast via `LibraryHelper.showToast`. Every other error falls through and is swallowed, so the user sees nothing and the base class's handling never runs. The comment even states that other errors produce no toast. The fix is to keep the -48 branch and, in every other case, call `super.onErrorHappen(respError)`.

I prefer delegating to the base handler over writing generic messages in the presenter, because the base handler probably already handles common cases in one place. A null `respError` also goes to super, so I still need to check that the base class copes with null. I update the first override's comment to match. A test should pin down that -48 shows only the custom toast and that any other code, or a null error, reaches the base handler.